On the dou transfer detail screen, the empty-state view is hidden whenever the server returns a response, even when that response has no entries. Users see a blank list instead of the empty message. The empty view should appear whenever the returned list is null or empty.

Right now the success callback casts the result to DouTransferDetailResponse and, if it is non-null, sets rl_empty_view to GONE unconditionally. It then hands getList() to mDouTransferDetailAdapter and calls notifyDataSetChanged. So an empty or null list still hides the placeholder, and the screen renders nothing at all. The fix is to base the visibility on the list itself: VISIBLE when getList() is null or isEmpty(), GONE otherwise. Null has to be checked before isEmpty so the call doesn't throw.

I'm keeping it as an inline check at the point where visibility is already set. I'm not moving it into the adapter or a shared helper, because the same pattern recurs in the cash-out record, change record and order fragments, and each of them already has the identical one-line fix. Tests should cover three cases: a null list, an empty list, and a non-empty list, asserting visible, visible and gone respectively.